Our tests build "valid" ESB messages in several different places. JmsTestSupport has a message(destination, businessId) helper. EsbMessageTest has its own validMessage() that sets no body. EsbHttpTemplateTest builds its request by hand. These copies can drift apart. If the validation rules change, every copy has to be found and fixed, and a message that passes in one test may not pass in another. I want one shared definition of a message that passes validation, usable from every test package. That keeps the fixtures consistent and each test focused on what it actually checks.

Today the JMS tests, EsbJmsTemplateTest among them, get their fixtures from a protected static message(destination, businessId) in JmsTestSupport. It creates a message through EsbMessageFactory and sets the service destination, business user "user", the business id, context "ctx", and a body of "<request>" + businessId + "</request>". EsbMessageTest has a private validMessage() that sets the same headers with fixed values ("service", "b-1") but no body. EsbHttpTemplateTest sets every field inline and uses the body "<request>1</request>". That makes three recipes for the same idea, and they already differ.

The root problem is where the helper lives. It sits on an abstract base class in the jms package as a protected method, so only JmsTestSupport subclasses and other classes in the jms package can use it. EsbMessageTest is in the root esb package and EsbHttpTemplateTest is not a JmsTestSupport subclass, so both had to write their own. Making the inherited method public would not help classes that don't extend the base. The better fix is a small final utility class with a private constructor in the root package, ch.vd.technical.esb, next to EsbMessage. It gets a static valid(destination, businessId) that keeps exactly the recipe JmsTestSupport uses now. The name states what the message is for: it passes validation.

In EsbJmsTemplateTest I statically import valid and replace every message(...) call. Behaviour should not change, because the headers and body are identical. The assertions on businessId, on the audit copies, and on the INTERNAL queue still hold. The negative case still builds a valid message and then removes BUSINESS_ID, so the validation failure is caused by that removal alone.

Other places have to change too. JmsTestSupport loses message() and its EsbMessage and EsbMessageFactory imports. EsbMessageEndpointListenerTest and EsbSyncJmsTemplateTest switch to valid the same way. EsbMessageTest drops validMessage() and calls TestMessages.valid("service", "b-1"). Its fixture now also has a body, which validMessage() never set. That should be harmless for validateReportsEveryProblem and replyCorrelatesAndCopiesCustomHeaders, but I should confirm that neither test depends on an empty body. EsbHttpTemplateTest's request() becomes valid plus its reply-to and custom header.

One edge case is that request() used to send "<request>1</request>" and the shared helper produces "<request>b-1</request>". The assertion that the reply body ends with the request body has to be updated to match, or that test breaks for no real reason. The placement needs care as well. The class must go under the test sources, not main, so it never ships. Because it is in the esb package, the jms and http tests reach it through an import.

The tests should pin down that a message built by valid() is accepted by template.send, and that removing a single required header from it produces the validation error. That makes the helper's contract explicit: it yields the smallest message that passes validation. The existing assertions already cover this, so the main thing to check is that the whole suite still passes after the switch.